The OkHttp-based downloader never closes the HTTP response or the file it writes to. Every download, whether it succeeds, fails partway, or hits a non-2xx status, leaks a connection and a file handle. Both should always be released once the download ends.

Right now the download method runs the call, checks `isSuccessful`, reads from `response.body!!.source()`, and writes through `file.sink().buffer()`. All of that is local to the try block. Errors reach the emitter only through the `IOException` catch. Nothing closes the response or the sink on any path. A non-2xx status throws before the sink is even opened, and that response still stays open. So the connection is never returned to the pool and the file descriptor stays held, probably until garbage collection.

To fix it, I hoist `response` and `sink` into nullable vars declared before the try and close them in a finally block. That covers success, the `IOException` path, and any other exception alike. I close the sink first, inside runCatching, so a failure while flushing or closing can't keep `response.close()` from running. A `use` block around each would work too. But the early throw on a bad status and the two separate resources make the finally form simpler. Tests should check that the response body gets closed after a 404, after a normal download, and after a read that fails mid-stream. They should also check that the written file is complete and not locked afterwards.